The heart-rate zones screen is out of step with the shared state and the title component it uses. The zone time and percentage fields, and the title's icon parameter, have been renamed elsewhere, so the screen no longer builds. It should compile against the current names and show the same zone chart and title.

HeartRateZonesDisplay collects viewModel.sharedState. It reads state.zoneDurations and state.zonePercentages, pipe-separated strings with Zone1 first that feed the zone list for HeartRateZoneChart. It then calls TitleWithButton with showButton = true. The state fields now appear to be timeInZones and percentInZones, and TitleWithButton's flag appears to be showIcon, so these references probably no longer resolve. Other call sites across the project are being moved to new names in the same way, for example MetricDescr taking label and title and ScaleParams taking minVal and maxVal.

The fix is to rename the references here. I'll keep the local names hrDurations and hrPercentages so the parsing code below them stays as it is. The format comment still holds: fewer than four fields, or a percentage that isn't an integer, throws when the list is built. I still need to confirm the new state properties carry the same pipe-separated content, and that no other caller still uses showButton. A test would be a compose check that the screen renders "Time in Heart Rate Zones" with the icon and four zones when given input like "10|20|30|40".